The price string from toPrice depends on the device's locale. On German or French phones it can come out with a comma decimal separator, and then the grouping-comma stripping corrupts it. Prices should always be formatted the same way, with a period as the decimal point, whatever the device language.

Today toPrice calls NumberFormat.getNumberInstance() with no argument, so it takes the default locale. It caps fraction digits at two and then strips every comma, on the assumption that commas only ever group thousands. That assumption holds for US-style output. In locales that use a comma as the decimal separator it breaks: 1234.567 turns into something like "1.234,57", and stripping commas gives "1.23457", which is a wrong price. Other locales may group with periods or spaces, and those are not stripped at all.

I'll pin the formatter to Locale.US so the output matches the documented example exactly, and update the Javadoc to say US locale. I prefer this to swapping separators by hand based on DecimalFormatSymbols, because a fixed locale is simpler and deterministic. Callers that display or parse this string probably expect the period form, but they still need a look. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, then assert toPrice(1234.567) returns "1234.57" and that whole numbers have no trailing fraction.